The items binding adapter for RecyclerView is tested only with no adapter and with a ViewTypeRecyclerAdapter. Binding items while the RecyclerView holds an ordinary adapter is untested, so a regression that crashes layouts using their own adapters could go unnoticed.

Right now the binding test covers two cases. In the first, JavaBindsAdapter.bindItems runs on a RecyclerView with no adapter, and the test checks that the adapter stays null. In the second, it sets a ViewTypeRecyclerAdapter and checks how the items are handed over. Nothing covers a RecyclerView holding some other RecyclerView.Adapter. I still need to look at how bindItems tells the adapter kinds apart. If it casts the current adapter to ViewTypeRecyclerAdapter without checking the type first, that case probably ends in a ClassCastException.

I'm keeping this in the same test method, between the null case and the typed case, so each adapter kind sits next to the others. I'm not splitting it out with an expected exception, because the behaviour I want is that the binding quietly leaves a foreign adapter alone. The test adapter is a bare anonymous RecyclerView.Adapter with an item count of 0 and a null view holder. That is enough, because the test never lays out the view. Setting it and calling bindItems with two strings pins down that the call completes without throwing.